The drag-to-reorder code in the collection screen works through a helper held as `n0.q_2` and a method called `i`. The names are unclear, so reading or changing drag mode means guessing what they do. The track-list scroll listeners in several fragments have the same problem. Anyone maintaining the reorder and paging code should see the standard AndroidX RecyclerView types and methods, and the behaviour should not change.

Today `CollectionFragment2` holds a field named `adapter` of type `n0.q_2`. It is built from `dragCallback` after `super.setupTracksList`, so that `tracksAdapter` already exists. Drag mode calls `adapter.i(this.tracksList)`, hides share (8) and makes download invisible (4). Leaving drag mode calls `adapter.i(null)` and restores visibility and `downloadAllLayout`. Going by how it is used, `q_2` is an item-touch helper and `i` attaches it to a RecyclerView or detaches it when given null. I will type the field as `androidx.recyclerview.widget.ItemTouchHelper` and call `attachToRecyclerView`, so the intent is plain from the code. I keep the misleading field name `adapter`: the comment says `startDragMode` and `onAdsLoaded` rely on it, and renaming it would spread the change further. Any other place that refers to `n0.q_2` or this field probably needs a look too.

The same clean-up applies to the paging hookups elsewhere. The `tracksList.k(...)` calls, and `j(...)` in `AlbumFragment`, become `addOnScrollListener`. I should confirm that `j` and `k` both really register scroll listeners. A test should pin down three things. Entering drag mode attaches the helper to `tracksList`. Leaving it detaches the helper and brings the buttons back to visible. The field is still null until `setupTracksList` has run.